In the planner detail screen, the code that builds the row of leg mode icons and separators sets their layout sizes with bare numeric literals (-2, -2). A reader cannot tell what those numbers mean without knowing Android internals. The sizing should be written so its intent, wrapping content, is obvious. On-screen behaviour must not change.

In PlannerDetailActivity, each leg gets an ImageView with its mode icon from TransUtils.getModeIcon. A separator ImageView follows when i<=plans.getLegs().size(). Both views receive new LinearLayout.LayoutParams(-2, -2) before being added to walkIconsLayout. On Android, -2 is the value of WRAP_CONTENT, so the views already wrap their content. The literal hides that, and a reader could easily mistake it for a pixel size or confuse it with MATCH_PARENT (-1).

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at both call sites. The constant is inherited from ViewGroup.LayoutParams, and qualifying it through LinearLayout.LayoutParams keeps it next to the class being constructed. The value is identical, so rendering, padding (sepPadding) and the separator condition are untouched. There is nothing to test beyond a visual check that the icon row looks the same. Other literal layout params elsewhere in the project may deserve the same cleanup, but that still needs a look.